The TV player engine class still carries its documentation and inline comments in Romanian, even though most of its other comments are already in English. Anyone who does not read Romanian cannot follow why the engine probes servers, shows pages, takes streams from them, retries decoders or starts new rounds. The comments need to be in English and keep exactly the meaning they have now, so the file reads the same way throughout and new maintainers can work on the failover logic. Behaviour must not change at all.

The engine is a Kotlin class that picks a server for a channel, plays it through an ExoPlayer-style player with a DefaultTrackSelector, and moves on to another server when the current one fails. Some of its comments are already English, for example "Indices of streams that can be played directly", "Restores sound a found stream may have muted" and the long note about starting the clock one pause ahead. Many others are still Romanian. These cover the class header, the prober, the fields tried, rounds, sniffedServer, sniffRefused and keptPages, canJudgePages, setHd, setSound, audioPlaying, selectServer, showPage, pageIsPlaying, embedOffAir, showPageAnyway, adoptFoundStream, watch, and inline notes in onPlayback, the error handler and the give-up path. The mix is the whole problem. Nothing is broken at runtime.

I will translate each Romanian comment in place and keep its sense and its scope. I will not rewrite or expand the documentation. A rewrite could add claims about behaviour that the code does not back up, and a plain translation is easy to check against the original. I also keep the words the file's English comments already use. "Page" means an embedded server, "stream" means a direct or found flux, "taken" means what the Romanian calls "cules", and "round" counts passes through the servers. The existing English comments say "found stream" and "finding", so "taking the stream" and "the taken stream" fit beside them.

Some comments need care to stay accurate. The pages comment has to say that pages are checked only for films with no direct server. That matches the condition direct.isEmpty() && isFilmTitle(next). The subtitle comment should say subtitles are on only for films, which matches setTrackTypeDisabled(TEXT, !isFilmTitle(next)). The buffering note has to say that only stalls after the first picture count, which matches hasPictureOnServer && stalledSince == null. The decoder note means a single retry on the same server, guarded by hasRetriedDecoder. The canJudgePages doc names the message listener and document-start scripts, which are the WebViewFeature checks. The showPage KDoc refers to [renewing], and I keep that bracket link so it still resolves. The renewal comment describes canRenew, which depends on hasPictureOnServer, the embed state and MAX_RENEWALS. I keep it to what the Romanian says and do not list those conditions.

I treat "omul" as "the user". For selectServer, the doc states that a user pick turns automatic choice off. For keptPages, it describes pages the user asked to keep on screen. "Nu emite" in embedOffAir becomes "is not on air", which fits the function name.

Nothing outside comments changes. I leave identifiers, string literals such as the language codes "ro", "rum" and "ron", and all logic untouched, so no other file has to change. I have not checked whether other files in the project also carry Romanian comments. That is worth a look later, but this task is only this class.

There is no behaviour to test. The check is that the file compiles and the existing tests still pass unchanged. In review, I compare each translated comment against the condition it sits next to, so that no comment states a bound or rule the code does not enforce.